A bound column, as a join sees it, cannot be used wherever the engine expects a function argument. Today a function or window stage cannot read a join column straight from its row. The column should work as an argument and yield its value from the row's position.

CacheKeyArgument today only describes a bound column: its table, its name, its index among the table's columns and its position in the joined row. The engine now evaluates arguments through the Argument interface, which has an evaluate on an ArgumentContext and a bind to an EvaluationContext. ExpressionNode implements it, and ExpressionFunction reads Argument operands that way. A join column cannot join in until it implements the same contract. I make it implement Argument. Its evaluate returns row.get(position). Its bind does nothing, since a column needs no evaluator, binder or outer frame. It is read by position alone.

The alternative is to wrap the column in an ExpressionNode over a FilterNode. That would route every read on a row that is not an ExpressionState through the evaluator and a Frame, which is needless for a plain positional read. I also add getValue, which returns the position as what tells the column apart. Callers that key or compare arguments probably need it, and that still needs a look. A test should check that evaluate returns the row's value at the column's position, including a null value there. It should also check that bind leaves that result unchanged.